The doc comments on ActionHandler use stale field names. They say a strike lands when "binding.dir" is 1, and that the specials come from "slots[9]". The code now calls these animation.ticks and sprites[9]. Anyone reading the docs to find the strike timing or the special-move source is misled. The comments should use the current names.

The class comment says a move's strike lands on its first animated tick and points at binding.dir 1. The comment on startSpecial says the two specials come from slots[9], animations 1 and 2, taken standing. These names no longer match the fields. Neighbouring docs are being brought in line at the same time. ActionDispatcher now says state.actor, listenAction and action instead of sprite, width and originX. Its "sprite binding" wording becomes "sprite animation". So "binding.dir" should read animation.ticks, and "slots" should read sprites.

I am changing only the Javadoc wording, not behaviour. The meaning stays the same: the strike is on the first animated tick, the combo chains on a held or pressed attack key, and the hero stands again in action 1. Renaming fields in code is outside this task. No test is needed. The risk to check is that the new names really match the fields in the animation and sprite types. That is still worth a look before I finish.